On the login form, the ID, birthday and password fields do not say what they expect, and the agreement check box does not say what is agreed to. Each field and the check box should be labelled, so users know what to enter and accept.

The login test opens the form and types into confirm_input and password_input, but it never checks what the user sees on them. Without hints, the fields do not say that they take a web service ID, a year/month birth date and a web service password. The agree_check_box probably needs visible wording about the terms of use. I will probably add this wording through hints and text on the layout and string resources, not by setting it in code. That keeps it in one place for every screen that inflates the form. The same gap shows on the about screen, whose rows should carry the titles of the pages they open. Its binding will set them from about_app_item_using_term and about_app_item_license.

In the test, I will pin the exact hint strings of the three EditTexts and the check box text before the fields are filled. I am using takeIf { isShown } on the check box so that a hidden box with correct text still fails.